Reading cached objects back from the database loses data whenever a field's Java name differs from its column's declared name: the lookup finds no column and the value is not restored. List fields are also never stored, because the generated table has no column for them. Cached objects should round-trip fully, including renamed fields and List fields, so callers get back what they saved.

Right now cursorToObject looks up each non-id value with field.getName(), but the schema built by createTableSql and the writes key columns by column.name(). When the two differ, getColumnIndex returns -1 and the read fails. The method's comment even warns that they must match. The fix is to read by column.name() as well, so reads, writes and the schema share one key. I could instead require the annotation name to equal the field name, but that just makes a silent pitfall into a convention, and the annotation exists precisely to allow a different column name. The id path stays as it is, reading "_id".

For List, createTableSql has branches for byte[], Map and Object as BLOB, but none for List, so such fields get no column. I'll add a List branch that also maps to BLOB. The write and read paths probably need a matching List case, presumably serialised the way Map is, and I still need to check them. Tests should cover a field whose column name differs from its Java name, and a List field, each round-tripped through create, insert and cursorToObject.